The available-hours section of the account details screen no longer builds. Its calls to the shared composables (the rounded box, the collapsible icon row, the bold and normal text helpers, the password field) and to a few model types still use the old argument names and shapes, while other account screens are being moved to one common set. This section should build and behave as before: same layout, same events posted to the pipelines. Where the models now allow nulls, nothing should crash, and no event should be posted with missing data.

Right now this screen calls BoxWithBackgroundAndRoundItCorners with backgroundColorId and cornerRadius and a trailing lambda. It calls TextBold with textSizeInSp or textResId. It calls TextNormal with textInput and textColorId. RowItemIconAndTextsWithCollapse gets drawableSource, titleSource, description, columnGroupExpand, expandValueChanged, isExpand, mainTextColor, descriptionColor and additionalFontSizeIncreaser. PasswordTextFieldView gets isError, isSecureText, field, imeAction and errorMessage, with a trailing lambda. The single wager and privacy settings screens are moving to one naming scheme: backgroundColor, roundCorners and viewInside for the box; textValue and fontSize for text; and icon, textValueNearIcon, textValue, expandedView, expandCollapseCallBack, changeExpandState and textSize for the collapsible row. This file has to follow that scheme or it stops compiling.

I pass the box content as a named viewInside argument, not as a trailing lambda. The sibling screens do it this way, and it keeps each call clear about which slot the content fills. The password field becomes validationHasError, validationPassed, errorText, keyboardAction, textValue and valueCallback. The callback still posts Pair(FlowTriggered.AvailableHours, it) to passwordValue. I keep validationPassed tied to !data.passwordHasError, just as isSecureText was. I still need to check that this parameter really controls masking. If it doesn't, the comment saying the typed value shows while there is an error would be wrong. TextNormal's positional size of 11 and its text color stay the same. Only the color parameter's name changes, to textColor.

The models change too, so the edits go beyond renaming. SelectedTimeUserOptionUIToFactoryModel now takes dateSysname rather than day. The fallback to DaysSysname.Monday stays. isTimeDurationVisible is now a property and not a function. data.dateSysname can be null, and so can the label id in listItem.second. Before, the radio click posted Pair(data.dateSysname, listItem.first) without checking. Now I post only when the day is present, because a pair with a null day would give the handler a selection it can't match to a day. For the label, null falls back to R.string.empty, which is the same empty-string pattern this file already uses for dateValue and passwordValueError.

LimitInfoView's callbacks probably hand back a pair whose id and flow can be null, while cancelLimits and approveLimits still take a non-null Pair<Int, FlowTriggered>. So I keep the two typed callbacks and wrap each call in a lambda. The lambda destructures the pair and forwards it only when both parts are present. This is better than loosening the pipeline types, because the consumers of cancelLimits and approveLimits would then have to deal with nulls they never handled before.

Nothing else in the file should change: the spacer sizes, the precedence of the password error over the server message in the response line, the order of the day rows, and the expand event posted as Pair(FlowTriggered.AvailableHours, expand). I also need to check that the textSize = 12 passed to the collapsible row means what additionalFontSizeIncreaser = 12 meant before. The single wager screen passes textSize = 12 in the same position, which suggests it does, but I should confirm it in the composable.

Tests should pin these down. Clicking a radio option for a day with a null dateSysname posts nothing. With a day set, it posts that day and the option. A null option label renders as empty text and does not crash. A limit-notification cancel or approve with a null id or flow posts nothing, and with both present it posts the same pair as before. A password entry posts under AvailableHours. When passwordHasError is set, the error text appears and the field is unmasked. The time picker row appears exactly when isTimeDurationVisible is true.